The chakra fruit handler is cluttered with casts that do nothing. Stack items are pushed through Object before an instanceof check or a cast to a dojutsu or ninjutsu item type. The sound pulled from the SoundEvent registry is cast back to SoundEvent. These extra conversions make the sharingan-granting, jutsu-unlocking and sound-playing paths harder to read, and they hide which casts actually narrow a type. The same cleanup is happening in other handlers. The behavior must stay exactly as it is: the same owner assignment, the same jutsu checks and the same sound playback.

In this handler, five places convert a value through a type it already has or can reach directly. When the sharingan stack is given to the player, the result of func_77973_b() is cast to Object before the instanceof check against ItemDojutsu.Base. It is cast through Object again before setOwner is called. The two ninjutsu blocks do the same when they turn the owner-matching stack's item into ItemNinjutsu.RangedItem. The sound lookup casts the registry result to SoundEvent, even though the registry is probably typed to return SoundEvent already.

The reason these exist is unclear. Either way, going through Object is not needed: func_77973_b() returns an item type, and ItemDojutsu.Base and ItemNinjutsu.RangedItem are presumably subclasses of it. So the instanceof test and the downcast compile and behave the same without the detour. I keep the real narrowing casts to Base and RangedItem, because the code calls setOwner and isJutsuEnabled on them. Only the intermediate Object step goes. For the sound, I drop the outer cast entirely. This relies on field_187505_a being declared with SoundEvent as its value type, which I should confirm against the registry declaration. If it turns out to be raw, the line would fail to compile and the cast would have to stay.

As for edge cases, the ninjutsu blocks keep their null check on the stack and their try blocks. The RangedItem cast without Object still throws ClassCastException at runtime under the same conditions as before, so whatever the surrounding try does with it is unchanged. The sound's null check stays, so a missing registry entry still skips playback. The owner-related ordering noted in the comment is not touched.

The same pattern is being cleaned in other files. Examples are the BloodDragonJutsuHandler sound and Vec3i casts, the BloodDragonChargeHandler float and Chakra.Pathway casts, and the EntityKingOfHell cast in NpcRikudo. Those go alongside this one. No new tests are strictly needed, since this is a compile-level cleanup. If anything, a test should show three things: eating the fruit still sets the owner on the sharingan, it still enables a jutsu only when neither LIMBOCLONE nor AMENOTEJIKARA is enabled, and the challenge-complete sound still plays.